The customer archive list screen and its sibling customer and employee pickers are hard to read and maintain. Local names are misleading or copied from elsewhere. A variable called "full" pinyin actually holds the short initials. Customer rows are called contacts models. A list of sidebar letters is named like a getter method. A setter parameter carries a stray "1". Opening the "add archive" editor passes a bare number that nobody can recognise. I want these names and that value to say what they mean, so future changes are safer. Nothing a user sees should change: grouping, sorting, searching and the add flow must behave exactly as today.

In `ArchivesListActivity`, `chineseToPinyin` walks the customer list and stores each entry in a local called `contactsModel`. It puts `PinyinHelper.getShortPinyin` of the name into a local called `fullPinYin`. That value is saved with `setPy_naem`, and its upper-cased first character, or "#" when it is empty, sets the first letter. Anything outside 'A' to 'Z' falls back to "#". Later, the first letters are gathered into `getLetter`, passed through `removeDuplicate`, sorted and handed to `side_bar.setLetter`. The click handler for `rightLayout` starts `EditArchivesActivity` with an `edit_type` extra of 13421499. In `ListResponseListener`, `setLoad` takes `isLoad1`.

None of this is broken at runtime, but the names lie or tell nothing. `fullPinYin` is the opposite of what it holds, and a reader could easily swap in a full-pinyin call while "fixing" it. `contactsModel` suggests a different type from `CustomerVo`. `getLetter` reads like a method. The magic number 13421499 only makes sense if you go and find the matching check inside `EditArchivesActivity`. The same copied names (`contactsModel`, `contactsModel1`, `getLetter`, `employeeName` for a customer) appear in `TrolleyClienteleActivity`, `SelectClientActivity` and `SelectSubordinateActivity`. I want to clean them up together so the screens stay parallel.

I keep this a pure rename rather than pulling the shared pinyin grouping into one helper, even though four activities repeat it. The copies differ slightly: one lacks the empty check, one compares against 65 to 90, one works on `EmployeeObj`. Merging them would change behaviour and deserves its own review.

For the edit type, I refer to a named constant on `EditArchivesActivity`, `ADD_ARCHIVES`, rather than the raw literal. Its value must be exactly 13421499, or whatever `EditArchivesActivity` compares `edit_type` against. Otherwise the editor would open in the wrong mode. I still need to look at where that extra is read, and at any other caller passing the literal, so they all use the same name. Renaming `isLoad1` to `isLoad` shadows the field, so the assignment has to stay `this.isLoad = isLoad`. In `SelectSubordinateActivity` I also give the loader a name that says it fetches employees, `getEmployeeListData`, and update its caller.

Since behaviour should not move, tests should pin the current results. A name whose short pinyin starts with a letter is grouped under that upper-cased letter. A name starting with a digit or symbol goes under "#". In `ArchivesListActivity`, an empty short pinyin also lands under "#". The sidebar letters come out deduplicated and sorted, with "#" ahead of 'A'. Tapping the add button must still deliver an `edit_type` that `EditArchivesActivity` treats as adding a new archive.